When the initialize request returns a response whose code is not 1, readNewConfig does nothing. No setter runs, no error is reported, and the listener is never called. A caller waiting on that callback is left hanging. A non-success code should be handled like any other initialization failure, so the listener always hears back with false.

In the onSuccess handler of readNewConfig, the JSON is parsed and code and data are read with getInt and getString. Everything else sits inside the code == 1 branch, including the final listener.callback(SDKConfig.isAfLogin()). A missing key throws JSONException and goes to the catch. Per the doc comment, that failure path calls the listener with false. A well-formed response with a code other than 1 falls straight through, and the listener is never invoked. The inline comment even says so.

The simplest consistent fix is an else branch that calls failedOnError, so both failure kinds go through one path and I don't duplicate listener handling. I'll pass 0 and an empty message, since the response gives no error text I can rely on. I'll update the doc and inline comments to match. A test should feed a response with code not 1 and assert that the listener receives false exactly once and that no setter changed. With code 1 the behaviour should stay the same.